Several test classes each keep their own bookkeeping for screens they open: OrderJobsTest keeps a static list and LocationJobsTest wraps hubs in a helper. After each test they pause those screens so that the hub's periodic customer refresh stops. The bookkeeping is duplicated and easy to forget. A screen reached by some other route, or a new test class, can leave the refresh running into later tests. Every resumed screen should be paused after every test automatically, without per-test tracking.

Right now OrderJobsTest records the hubs and HomeActivity screens it reaches through its login, location and open helpers in a static `opened` list. Its own @After loops over that list, calls `new Instrumentation().callActivityOnPause`, and then clears it. LocationJobsTest does the same with a `hubs` list filled through a `hub(...)` wrapper, but that list is not static and is never cleared. Any activity that reaches onResume without going through one of these helpers is never paused, so its refresh timer keeps running. The hub's customer refresh runs every ten seconds. Whichever path is missed leaks.

I plan to move the duty into AppTest, the shared base class. Its startServer will register an ActivityLifecycleCallbacks on the application. That callback adds each activity to a `resumed` list in onActivityResumed and removes it in onActivityPaused. Then stopServer pauses whatever is still in the list before it stops the server. I iterate over a copy because each pause fires onActivityPaused, which removes the activity from the list. Screens a test already paused drop out on their own. I prefer this over a shared helper that tests would have to remember to call.

After that, the imports, fields, @After methods and `opened.add`/`hub(...)` calls in the subclasses go away. One open point: the callbacks are registered in every test, so I should check whether Robolectric replaces the application between tests. If it does not, callbacks from earlier tests would pile up. A test should confirm that a hub left resumed is paused when the test ends.